The shared runnable in the dispatch package handles our own screen tasks, like feed detail, main, scan lead, survey and the various adapters. It also carries unrelated work: media codec start, DRM session, player time bar and control view refresh, spherical surface teardown, Room transaction calls, Firebase installations, and a long performance-logging startup routine. This ties our app code to library internals and makes the class hard to read and review. It should keep only the app's own task kinds and stop depending on those libraries.

Today `TaskRunnable.run()` switches on `kind`. Kinds 0 through 10 belong to other components. Kind 0 clears a `BlockUserSheet` selection under two nested locks. Kinds 1 and 2 issue Room calls, including a "BEGIN DEFERRED TRANSACTION". Kinds 3 to 7 poke ExoPlayer pieces and the Android codec: `DefaultDrmSession.b(null)`, `MediaCodec.start()`, source `x()`, `DefaultTimeBar.g(false)` and `PlayerControlView.l()`. Kind 8 detaches the player and releases the `SphericalGLSurfaceView` texture and surface. Kind 9 calls into Firebase installations. Kind 10 is a full dispatcher bootstrap: it sets up a rate limiter, resolves the log source name from remote config, the device cache or "FIREPERF", builds the transport, registers a weak callback, fills the application info builder with the package version name, and drains pending events onto the executor. Kinds 11 and up are the app's own screen and adapter work.

The problem is that one class for our UI callbacks has become the home for unrelated library behaviour. That brings in a dozen imports from exoplayer, protobuf, Firebase perf and the transport and config packages. None of that logic belongs next to feed or survey handling. The long kind-10 block also hides the app's own cases when anyone reads the switch.

I plan to delete the cases for kinds 0 through 10 outright. I will also delete the typed constructors for kinds 3 to 10: `MediaCodec`, `DefaultDrmSession`, the exoplayer source, `DefaultTimeBar`, `PlayerControlView`, `SphericalGLSurfaceView`, Firebase installations and `EventDispatcher`. Leaving the constructors would keep the library coupling alive. Leaving the cases without constructors would keep dead code. The other option is to move these bodies somewhere else in this package. That keeps the dependency problem, so I would rather not do it. Then the imports that only those branches used come out: Context, PackageManager, SurfaceTexture, MediaCodec, Surface, the motion `z_2`, WeakReference, Arrays, Collections, Map, Objects, TimeUnit, and the player, transport, appstate, build, config, core, eventlog and inject types. `Handler`, the view classes, the activities, the bindings and the lounge adapters stay, because the remaining cases use them.

The main risk is a caller that still builds one of these kinds. The typed constructors going away turns any such use into a compile error, so those callers will surface. Kinds 0, 1 and 2 have no typed constructor in the parts I'm touching. They are probably created through some other constructor that takes the kind directly, and that still needs a look. A caller passing 0, 1 or 2 would still compile and would then fall to whatever the switch does with an unmatched kind. I need to check that behaviour and search the project for those numeric kinds before I am comfortable. The same applies to `EventDispatcher`: if its startup relied on this runnable, its initialization and pending-event drain would silently stop. I have to confirm nothing still schedules it through here.

Nothing else in this file needs to change. The remaining kinds keep their numbers, so no renumbering ripples into callers. The gap left by 0 to 10 is harmless as long as nothing produces those values.

For tests, I want each remaining constructor, such as `FeedDetailActivity` with kind 11 and the participant and exhibitor view holders with kinds 17 and 28, to still reach the right branch when `run()` is called. A build of the whole project should pin down that no code still references the deleted constructors. A check that the class no longer depends on the exoplayer, Firebase perf or Room types would keep the coupling from creeping back.